Many guide-app activities repeat the same toolbar setup: a support action bar, the activity title, a back arrow, and an options handler that finishes on home. Each screen should keep this behaviour, but it should live in one shared place, so screens stay consistent and are easier to maintain.

Right now IdentityAuthenticationActivity's onCreate calls setSupportActionBar(toolbar), sets the title from getTitle(), and enables display-home-as-up. It also overrides onOptionsItemSelected to call finish() when the item is android.R.id.home. RegisterServiceRegionActivity, MyIconActivity, GuideDescrptionActivity, MyLevelActivity, MyCarsListActivity, LinesInfoActivity and HomePageActivity carry the same copy. I want one helper, showToolbar(toolbar, title), that each onCreate calls instead. With that in place, each per-activity home handler and the MenuItem import it needs can go.

The helper probably belongs in a shared base above both BaseMessageHandlerActivity and BaseListActivity, since MyCarsListActivity extends the latter. I still need to check what they have in common. Home-as-up handling has to move there too, or be done some other way, so the back arrow still closes the screen. Otherwise removing the overrides changes behaviour. A test should pin down that the title shows, the up arrow is visible, and pressing it finishes the activity.